After an e-purse is added in the app, the payment-method list labels it with a generic e-purse caption rather than the vendor's name as the payment service reports it. Users cannot tell which e-purse a row is for. The list and the e-purse screen should both show the vendor name.

Right now the e-purse tests find the new payment method by tapping the recyclerView row whose text is the localized R.string.ePurse_caption. That works only because the list renders the fixed caption. Once the list shows the vendor name that the payment service gives, which in the test fixtures is "Parking Services", the row has to be found by that string. The same tap appears in EPurseTest, SwishTest and AutoTopUpTest, so all three need the same update. Otherwise they would wait for a row that no longer exists. I keep the literal text rather than a string resource because the name comes from the service, not from the app.

In EPurseTest, after EPurseActivity and EPurseFragment open, I also want to assert that "Parking Services" is among the screen texts. That checks that the detail screen names the vendor too, not just the list. The rest of the flow stays as it is: the top-up button, then EPurseTopUpFragment, then waiting for "500" and "1111". Whatever sets up the payment service's responses probably already returns that vendor name, but I still need to check.